Genre and Playlist expose non-null image URL properties, but the resizing helper they call can hand back null. Those properties should never yield null; a missing result should come back as an empty string, matching how a null source image is already handled.

In Genre, image300, compressedImage and icon300 pass the raw value, or an empty string when it is null, to ImageUtils.getResizedImageUrl and return its result directly as a String. Playlist's compressedImageUrl and thumbnailUrl do the same. The helper's result is probably nullable now, so these getters no longer meet their non-null contract. The Genre KDoc explicitly promises that image300 never returns null.

I could change every caller to accept String?, but that spreads null handling across the UI. Instead I coerce a null result to an empty string with orEmpty() at each getter. This keeps the public types unchanged and matches the existing "null becomes empty string" convention. Any other callers of the helper probably need the same check. A test should pin down that each getter returns an empty string, not null, when the helper yields nothing, and that a normal resized URL passes through unchanged.